The class-loading helper in the output assignment rules uses unclear local names like class0 and classnotfoundexception. These make it harder to read and review. The helper should use descriptive names that match the other rule classes, and its behaviour must not change.

The helper takes a class name s and a boolean flag and calls Class.forName. If flag is false, it replaces the result with its component type, so the name is expected to denote an array class. A ClassNotFoundException is rethrown as NoClassDefFoundError carrying the same message. Callers that catch Exception therefore do not catch it. None of this is wrong. The problem is only the local names: class0 and classnotfoundexception say nothing and make the method harder to follow. I'll rename them to loadedClass and e, which is what the matching class_ helpers in the sibling rule classes are being given.

This is a pure rename. The control flow, the getComponentType branch, the Error type and the message all stay the same, and so do the existing comments. I'm leaving the parameter name s alone here. There is no test to add beyond making sure the class still compiles and that the existing rule tests, if there are any, still pass.